The persisted sound preference lives in a store field called savedScore, which suggests it holds a score. That misleads anyone reading the store, the menu or the tests. The field and the code that writes it should say plainly that it is the sound setting, with no change in behaviour.

ScoreStore writes savedScore as the first int of its record and reads it back in load(). MenuCanvas sets it to 0 when sound is on and 1 when it is off, in a helper named toggleSound. That helper does not toggle anything. It only writes the current soundOn state, and it ends with a redundant self-assignment. The MIDlet checks savedScore == 0 at startup to turn sound on. I plan to rename the field to soundSetting and the helper to saveSoundSetting, drop the self-assignment, and fix the comment. I am keeping the inverted 0/1 encoding and the record layout as they are, so stored data still loads the same way.

Every reference has to follow the rename: the MIDlet, the four menu branches, and the tests. MenuJobsTest should assert soundSetting is 1 after muting and 0 after unmuting, and ExitTest should check that the value survives a reopen. While I'm in the store, I'll also rename the unclear flag in the duplicate-entry loop to duplicate.